When the audio player builds a media item, it seeds the subtitle configuration list with `q2.v0.m`, an empty list whose type and field names are unclear. Use Guava's standard empty immutable list instead, so the media-item setup is readable and stays stable against the unclear `q2` types.

In AudioPlayerPlugin's media-item setup, next to the clipping builder, the empty `streamKeys` list, the live configuration builder and the request metadata, the subtitles value is taken from the static field `v0.m` of the `q2` package. That field is probably an empty immutable list, but nothing in its name says so, and it ties this code to an unclear internal type. Because the value only needs to be an empty immutable list, `ImmutableList.of()` from Guava expresses that directly. I'm choosing it over `Collections.EMPTY_LIST`, which `streamKeys` already uses, because the consuming media-item builder probably expects a Guava `ImmutableList` for subtitle configurations, and a plain `List` might not fit that parameter.

After switching, the `q2.v0` import has no other use here and goes away, and `com.google.common.collect.ImmutableList` gets imported. I still need to check where `subtitles` is passed, and make sure its parameter type accepts `ImmutableList`, so the build compiles. A test should confirm that media items for both HLS and non-HLS sources still build with an empty subtitle list and play as before.